The products-of-the-day screen no longer compiles against the current shared recycler-view code and its own layout binding. The grid product holder now exposes its constructor under a different name, and the list view in the screen's layout is now bound as `recycler`. Update the fragment so it builds again and keeps its behaviour: same item holders, no change animations, the same scroll handling, the same catalog spacing, and state restoration only once the list has content.

The fragment builds a list of holder constructors for its adapter. It refers to `GridProductViewHolder.holderConstructor`, but that holder now exposes `GridProductViewHolder.constructor`. The search fragment is being moved to the same name, so this screen has to follow. The fragment also reaches the list through `binding.rvList` in four places: setting the adapter, clearing `itemAnimator`, adding the scroll listener, and adding the `paddingBetweenCatalog` decoration. The binding now calls that view `recycler`, probably because the view id in the layout changed. Those references no longer resolve.

I want a pure rename with no behaviour change. I could keep a local alias for `rvList` or add a compatibility property on the holder, but that keeps the old names alive for no reason. Other screens are moving directly to the new names, so I do the same. The `PREVENT_WHEN_EMPTY` policy and the collection of `totalData` through `viewLifecycleOwner` into `submitList` stay untouched. The scroll listener's body stays untouched too, including its assumption that the list uses a LinearLayoutManager. I should still check the layout to confirm `recycler` is the only list view and that nothing else in the fragment uses the old id. Compilation is the main check. A quick UI test should confirm that the grid items render, that scrolling still triggers the listener's logic, and that spacing is unchanged.